HttpRequest carries many alias fields and setters for the same few values. The request id alone has about a dozen names, and there are several names for the body, the charset and the timeout. Each activity uses a different one, and setMethod(0) actually sets the retry limit. I want every caller to use one canonical name for each value, so a reader can tell what a request really configures.

Right now HttpRequest resolves the aliases at read time. getRequestId walks requestId, requestCode, requestType, msgId and the rest until it reaches code, and returns the first non-zero value. getBodyText tries params, then body, then the other body names. getCharset checks charset, encode and encoding before responseCharset. setMethod, setRetryCount and setRetryTimes all forward to setRetryLimit, and setTimeout and setTimeOut forward to setEndTime. setSecurity does too, and getEndTime falls back to the int timeout field. The misleading names come from this arrangement, such as setMethod(0) meaning "no retries", and from the ordering rules that decide which alias wins.

I'm deleting the aliases and keeping only code, params/body, responseCharset, setRetryLimit and setEndTime. I prefer that to documenting the fallbacks, because the fallbacks are the confusing part. Every caller then has to move over. In this activity the two fix-bag requests go from setMethod/setTimeout/requestType to setRetryLimit(0), setEndTime(70 * 1000L) and code = 5626 or 5680. The same holds in the other fund activities. I still need to search the whole project for any leftover alias, including setRequestMethod and setMode. A test should check that httpCompleted still receives 5626 and 5680 through StringResponse, and that the retry limit and end time come out the same.